The cart item adapter does not line up with the shared cart types. A cart item's errors are read as a list of untyped values instead of the shared error model. The adapter also calls the customizable-options adapter under method names that no longer match it. Cart parsing should produce properly typed item errors, so that cart items decode and encode consistently with the common cart model.

Today CartItemAdapter keeps `__errors` as `List<Any?>?`, even though the serializer writes `value.errors` through `ObjectAdapter(ErrorAdapter, false).nullable().list().nullable()`. ErrorAdapter is moving from `CartQuery.ErrorInfo2` to a standalone `ErrorInfo2`. The parent cart adapter now holds items as `List<CartItem2?>?`, so the item adapter's read side should carry `ErrorInfo2?` elements too. With the loose type, nothing checks that the read list matches what CartItem2 expects.

The change is to narrow the local variable to `List<ErrorInfo2?>?`. I am not adding casts at construction. Inside the `SimpleCartItem` branch the adapter still rewinds the reader before delegating, and on output `onSimpleCartItem` is still written only when present. What changes is that CustomizableOptionsAdapter2 is called through `read` and `write` rather than `fromJson` and `toJson`. I still need to check that CustomizableOptionsAdapter2 really exposes those names, and whether the errors read branch uses the matching ErrorAdapter. A test should round-trip a cart item that has null error entries and a simple-item fragment, and check that the errors keep the `ErrorInfo2` type with code and message intact.